In the crop image view, any layout pass resets the image, so the user's zoom and pan are lost even when nothing about the crop area has changed. The user's zoom and pan should survive layout passes, and the image should only reset when the crop area actually changes.

Right now onGlobalLayout runs on every layout pass once the view has a width. It calls initAllArea and then, whenever a bitmap exists, calls setImageBitmapResetBase, getProperBaseMatrix and setImageMatrix. Resetting the bitmap also resets mSuppMatrix, which holds the user's zoom and pan. So any unrelated relayout throws that work away. The base matrix does depend on mCropArea, so the reset is only needed when mCropArea moves or changes size. I could detach the listener after the first pass, but then a real resize would never rebuild the base matrix.

My plan is to copy mCropArea into a new RectF before initAllArea runs, and to reset only when the copy no longer equals the new value. RectF.equals compares the four coordinates exactly, which suits this case because identical layouts give identical values. On the first pass mCropArea is probably empty and differs from the computed area, so the first reset probably still happens. I still need to check that the bitmap-setting code does not depend on this listener to build its base matrix after a bitmap is replaced. A test should zoom, force a relayout with the same size and check that the image matrix is unchanged, then change the view size and check that the matrix is reset.